Calls to the shared type-test and conversion helpers go through a class named just `c`, in package `com.belvovio.search.internal.c.a.ms.c`. Lines like `...ms.c.c.is(iterator, ...)` are hard to read and hard to search for. The helper class should have a descriptive name that says what it does. Every caller, including IndexRepository's iterator-disposal code, should use that name, and behaviour should not change.

In IndexRepository, three `finally` blocks call `com.belvovio.search.internal.c.a.ms.c.c.is(..., ...Q.class)`, two on `iterator` and one on `resultsIterator`. Each one checks whether an iterator is an instance of `Q` and, if so, casts it and calls `dispose()`. Many other classes reach the same helper through its bare name `c` as well, for `sizeof`, `castToByte`, `castToInt32` and `cast`. When the package and the class are both called `c`, the call site gives no hint that this is a type-conversion and type-test utility. The plan is to introduce a descriptively named class in the same package that extends the existing `BitOps` runtime helper. It gets a protected constructor, so the static members stay where they are and nothing is duplicated. Then each call site moves over to the new name.

In this file the edit is mechanical. Only the qualifier on the three `is` checks changes. The casts, the `dispose()` calls and the loop bodies stay exactly as they are. The other callers need the same treatment, both the fully qualified ones and those that import `c`. I still need to search the whole project for any remaining reference to the old class. Whether `c` itself is deleted or kept needs a separate check. No new test is needed. The existing tests should pass unchanged, and the project should compile with no reference to `ms.c.c` left.